The feedback form's attachment state no longer compiles against the reworked attachment model. The add-attachment use case still sets the old names for whether adding is allowed and the camera/order-detail flag. It needs updating so attachments keep working with unchanged behaviour.

The add-attachment use case builds a fresh AttachmentItems when none exists yet: an empty list, adding enabled, and the second flag off. Later it copies the items with the modified list and a locally computed isAddAttachmentEnabled. The attachment model's fields are being renamed across the feedback module, and this use case still writes isAddAttachmentEnabled and isButtonScaled. The form-loading use case already sets addFromCamera from whether the app link is exactly "orderDetailFeedback". So the flag called isButtonScaled here and isOrderDetail there is probably one field, now named addFromCamera, while the enabled flag becomes addAttachmentVisible.

I only rename the named arguments. The initial values stay true and false, and the local isAddAttachmentEnabled calculation and the emit flow stay as they are. Renaming that local variable would just add churn. Other readers of these fields, such as the view model, adapters and layouts, probably need the same rename, so I will check them. A test should pin down the defaults for new items: visible true, camera false. It should also check that adding or removing an item updates visibility while leaving addFromCamera as set by the form loader.